In CircleBar's animation method, the local AnimationSet variable is called "animatiossetn". The name is a typo and makes the code hard to read and search. It should get a clear, correctly spelled name. How the animation behaves must not change: same fade, translation, duration, repeat count and listener.

The method makes the view visible and reads its location in the window. It then builds a non-sharing AnimationSet that combines an AlphaAnimation going from 1 to 0 with a TranslateAnimation. The set gets a duration of 1000 and a repeat count of `times`, an AnimationListener, and finally starts on the view. The only problem is the set's local name, "animatiossetn", which looks like a garbled "animationSet". Anyone reading or grepping for the animation set trips over it.

I am renaming it to animationSet everywhere it is used: the declaration, the assignment, the two addAnimation calls, setDuration, setRepeatCount, setAnimationListener and the startAnimation call. Since the variable is local to this method, nothing outside it refers to it. The compiler catches any use I miss, so the risk is low. I am keeping the separate declaration and assignment as they are, because this is a pure rename and shouldn't reshape the code. No test is really needed. The check is that the project compiles and the animation still fades and moves the view exactly as it did before.